On the humidity reception tab, leaving edit mode does not work properly. When I tap the save button, or when the adapter is told to turn editing off, only the row that was drawn last stops editing. The other rows keep their edit fields showing, and scrolling brings back stale states. Saving should end editing on every row.

There is a second problem. When a row has no reading, unchecked rows show "Humedad: null%" or "Humedad: 0%", and the edit field is filled with that text. A row with no reading should show just "Humedad:" and an empty field.

Right now `EnableHumedad` loops `getCount()` times. Each pass calls `setEnabled(false)`, sets the visibility of `et_humedad` and `ib_edit`, and calls `notifyDataSetChanged()`. Those two fields are adapter members that point at the views of the last row `getView` bound. So every pass touches the same single row, and the loop index does nothing. The save handler that `getView` attaches to `fragment.btn_save` has the same flaw: it changes those member views directly. Also, the next rebind runs the `getCheck()` branch again, so a row whose check flag is still true shows the edit field again anyway. The real state is the per-item check flag, not the view.

The fix is to drive state through the model. `EnableHumedad` should clear `setCheck(false)` on every entry of `contV`, then call `notifyDataSetChanged()` once after the loop. It should not call it once per item. On rebind, the unchecked branch already hides `et_humedad`, so every row ends up out of edit mode. I could keep poking views and also clear the flags, but that splits the truth in two places, so I drop the direct view changes. The save case can then just call `EnableHumedad()` so both paths behave the same. Since the listener is reattached on each bind, it does not matter which row attached it last, because the handler no longer depends on row views.

I won't touch the `ib_edit` visibility here. The checked branch sets it to VISIBLE, and nothing in the unchecked branch changes it. Rows that were hidden by the old code still need a look to confirm the button comes back. I don't need the old `setEnabled(false)` call either, because the field is invisible when the row is unchecked. I should check whether the edit click listener enables it again when a row is checked.

For the empty reading, the first branch already treats null, "", "null" and "0" as no reading and sets a bare label. But the check branch below it overwrites that label and writes `getHumRap()` into the edit field unconditionally. I'll compute that condition once into a local `sinLectura`. Both branches then use it to leave `et_humedad` empty, and the unchecked label becomes "Humedad:" without the value and "%". Note that `"" + null` gives "null", which is exactly the text users see today. The earlier `setHumRap("" + ...)` only runs when there is a reading, so it leaves the model unchanged for empty rows.

A test should start with several rows checked, trigger the save item, and assert that every item's `getCheck()` is false and that `notifyDataSetChanged` fires. Binding rows whose `HumRap` is null, "null", "0" or "" should give the label "Humedad:" and an empty edit field in both checked and unchecked states. A row with a real value should still show "Humedad: X%" when unchecked.